The local storage layer is being consolidated. Track data now lives in the same store the collection screen already uses, and the lookup calls for listing ids and fetching points are being unified across route and track storage. The history presenter still depends on the old track DAO and the old query names, so it stops building once those are gone. It should load route and track history through the consolidated API. It must keep today's behaviour: ids in the order the store returns them, empty results skipped, and collected tracks kept out of history.

Right now `loadLocalRouteHistory` asks `RouteHistoryDao` for all route ids and then fetches each route's points. It keeps only non-empty, non-null lists in a `LinkedHashMap` typed as `Map<String, List>`. `loadLocalTrackHistory` does the same against `TrackPointDao`, with one extra rule: a track is kept only when its first point's `getCollection()` is not 1. That rule separates plain history from collected tracks. Both methods bracket the work with `TestDataCache` start calls when `DebugConfig.enabled` is on.

`CollectionPresenter` already takes a `RouteStore` and is moving to `listRouteIds`/`queryRoutePoints` and `listTrackIds`/`queryTrackPoints`. The activity that hands stores to presenters is dropping its `TrackPointDao` import in favour of `RouteStore`. So `HistoryPresenter` is the piece still tied to the old type and method names. I change `loadLocalTrackHistory` to accept a `RouteStore` and call `listTrackIds`/`queryTrackPoints`. On the route side, `RouteHistoryDao` stays a separate DAO, but I switch it to the matching `listRouteIds`/`queryRoutePoints` names so both DAOs read alike. That still needs checking against `RouteHistoryDao` itself.

I could have kept `TrackPointDao` around as a thin adapter. But the callers are already moving to `RouteStore`, and a second path to the same rows would only drift. I leave the parameter name `trackPointDao` alone to keep the edit small, even though the type changes. While I'm in here, I tighten the route map to `LinkedHashMap<String, List<RoutePoint>>` and the track map to `LinkedHashMap<String, List<TrackPoint>>`. That makes the iteration-order guarantee visible in the declared type and drops the raw `List` value type on routes. Whatever view callback receives these maps probably still needs a look, so its declared parameter types stay compatible.

The edge cases I want to hold steady are a null or empty id list, ids whose point list is null or empty, and tracks flagged as collected. In each case the entry must be skipped without a crash, exactly as now. A test should use a fake store returning ids in a known order, including one empty track, one whose first point has collection 1, and two normal ones. It should check that only the two normal tracks reach the view, in the original order. A similar test on the route side should check that empty routes are dropped and order is kept.